On the very first permission request, the helper shows the "go to settings" dialog instead of the system prompt. Before a permission has ever been asked for, there is no rationale to show, so the helper mistakes it for permanently denied. First-time users should get the normal system dialog. Only permissions that were actually refused should lead to settings.

Right now, for each permission that is not granted, the loop collects it into needGrantPermissions. It also sets requestPermission to true as soon as one of them has shouldShowRequestPermissionRationale returning false, and that flag switches the whole request over to the settings dialog. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So a fresh install hits the settings path on its first call and the system prompt never appears.

I need to tell "never asked" apart from "asked and refused for good". The simplest way is a static Set, sRequestedPermissions, in the class. I add needGrantPermissions to it just before calling activity.requestPermissions. The no-rationale check then counts only for permissions already in that set. One limit: the set lives only as long as the process. After a restart, a permission that is permanently denied gets one system request first, and the system will probably not show a dialog. That is acceptable compared with blocking the first prompt.

A test should check two things. First, a first-time denied permission with no rationale goes through requestPermissions. Second, the same permission on a second call with no rationale triggers the settings dialog.